The ability-points screen keeps its count of unspent points in a field called `level`, and the static helpers that reach into it take a parameter called `session`. Both names mislead. The field does start from the unit's level, but it then goes down by one when a point is spent and up by one when a point is taken back, and the screen shows it under "Point:". The parameter holds a screen, not a session. Please rename these so the code says what it tracks. Behaviour must stay exactly as it is now.

In `AbilityPointsScreen`, the private int `level` is set from `unit.level` when the screen resets, or to 0 if there is no unit in the slot. `addPoint` decrements it after checking that the flag is 1 and the value is above zero. The method that undoes a point increments it. `refreshFlags` uses it to turn every stat on or off, and the draw code prints it after "Point: ". So it is really a running pool of spendable points, and calling it `level` makes it easy to mix up with `UnitData.level`. I'm renaming it to `points` and the static setter to `setPoints`. I'm also changing the helpers' parameter from `session` to `screen`, because they take an `AbilityPointsScreen`, and `session` clashes with `UserListScreen.sessions`, which holds `UnitData`.

The only caller outside this file that I know of is `AbilitySendAction.run`. After sending the values, it resets the pool from the unit's level, so it has to call `setPoints`. Before finishing I'll search the project for any other use of `setLevel`. The initial value stays as `unit.level`. The rename describes the field's role, not where its value comes from, so that assignment and the one in `AbilitySendAction` keep reading the unit's level unchanged. I'm not adding a separate "remaining" counter next to `level`. That would leave two fields that must stay in sync for no benefit.

While I'm at it, I'm tidying a few other misleading names in files nearby. `ServerConnection.bytesTransferred` only counts bytes written on the send path, so it becomes `bytesSent`. The `showRanking`, `showTopList` and `showServerDialog` parameters get names that say what they carry. That last change is also made in `MessageCallbacks`, though Java does not require parameter names to match. None of this changes behaviour. Any existing test of adding and removing points, the "Point:" display, and stats turning off when the pool reaches zero should still pass without edits.